The vector parser's accessor names hide how they work. The color and float readers only read a value when the attribute is present in the XML under the given name, and the config method merges bits into a mask rather than adding anything. The names should say this, so that callers are not misled about the behaviour.

Today getComplexColor and getFloat both take an attribute name and consult the XML parser through ComposeUtils.hasAttribute before trusting the TypedArray. If the attribute is absent, they fall back: getFloat returns the caller's default, and the color path yields a ComplexColor of 0 with null. Either way, both merge the array's changing configurations into the parser's mask. addConfig ORs the bits into config and never clears them. Plain names like getFloat read like TypedArray's own getters and hide the name check. I am giving the readers a "Named" prefix, which is probably the convention other name-aware attribute helpers follow. I am calling the mask merge updateConfig.

This is a rename only. The bodies, the fallback values and the accumulate-only mask stay as they are. Every caller in the vector-loading code has to switch to getNamedComplexColor, getNamedFloat and updateConfig, and I still need to find them all. A test should pin down that an absent attribute still returns the default and still merges the configuration mask, and that repeated updates keep accumulating bits.